The DT device editing screens talk to each other through bare numeric request and result codes. Add and edit launches use 1002 and 1003, file choose uses 1005, save and delete results use 2000 and 2001, and the storage permission request uses 1. Each number has to match by hand between the launching activity, its onActivityResult and the child's setResult, and comments exist only to explain what the numbers mean. I want these codes to have named, shared definitions that every screen in the flow uses, so the pairing is readable and cannot drift. Behaviour must stay the same.

Right now DTCustomEditActivity starts the add-command screen with request code 1002 and the edit screen with 1003, then switches on those same literals in onActivityResult. onAddCmdBack accepts only result 2000. onEditCmdBack treats 2000 as a save that copies the fields into the item at editPosition, and 2001 as a delete that removes that item. The numbers only work because DTCmdAddActivity happens to call setResult(2000) and DTCmdEditActivity happens to call setResult(2001). The parent class DTDeviceEditActivity does the same with 1005 and 2000 for the import flow, and DTCmdChooseActivity uses 1 for its storage permission request. The comments explaining "1002 and 1003 are the request codes routed in onActivityResult" exist because the literals say nothing on their own.

I'll use a single shared holder of named int constants in baselib's constants package, something like BWRequestCode, and not per-class private constants. The sender and receiver of each code sit in different activities: the edit activity reads 2001 sent by DTCmdEditActivity, and the base class reads 2000 sent by DTCmdChooseActivity. Per-class constants would just duplicate the literals. An enum is out because switch cases on request codes need compile-time int constants. Those constants have to be static final ints, or the existing case labels won't compile.

The edge to watch is that nothing changes numerically. ACTIVITY_ADD_DT_CMD, ACTIVITY_EDIT_DT_CMD and ACTIVITY_DT_CMD_CHOOSE must keep 1002, 1003 and 1005, or at least stay distinct from each other. DTCustomEditActivity calls super.onActivityResult, and DTDeviceEditActivity switches on requestCode too, so the subclass's codes must not collide with the parent's 1005. ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL must stay distinct from each other and from Android's RESULT_OK (-1) and RESULT_CANCELED (0). A back press yields cancel, and that must keep falling through with no add or edit. PERMISSION_STORAGE has to be the same value that requestPermission passes and afterAppSetting compares against.

Every site has to move together. That means DTCustomEditActivity, DTDeviceEditActivity, DTCmdAddActivity's save, DTCmdEditActivity's delete, and DTCmdChooseActivity's setResult and permission code. Any other caller still using raw 2000 or 1002 probably needs a look. The old comments that quote the numbers can then go or be reworded. A test should pin down the round trips. Saving from the add screen appends the item at the end of the list. Saving from edit updates the item at editPosition, deleting from edit removes it, and cancelling either leaves the list unchanged. Choosing a file delivers cmdFilePath to onImportCmdBack. It could also simply assert that the constants are pairwise distinct.